Across the profile activities, including SaiDharamTej, every findViewById result is still explicitly cast to its view type. These casts are now redundant and add noise that the IDE flags. Tidy them up so these screens read cleanly, without changing how any screen behaves.

In onCreate, SaiDharamTej looks up banner_container as a LinearLayout to host the Facebook AdView, and image1 as an ImageView for the Glide header load. Both lookups use explicit casts such as (LinearLayout) findViewById(...). With the generic findViewById that AppCompatActivity probably provides on current SDKs, the return type is inferred from the assignment target, so the casts do nothing and lint marks them as redundant. I'll drop the casts and keep the typed local declarations. That way each variable's type stays visible at the declaration, which is a clearer choice than switching to View or adding helper lookups.

The runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException, just at the implicit cast. The same cleanup applies to the sibling activities: SaiPallavi, RituVarma, RitikaSingh, NivethaThomas, Nithiin, Niharika and PawanKalyan. In the ones with a FloatingActionButton, the fab assignment needs the same fix. A compile check, plus opening each screen to confirm the ad banner and header image still load, is enough here.